The profile screen still reads account preferences and parses JSON through the base library's helpers, while the other account screens now use the app's own utility packages. It should move to the same helpers so every account screen reads its data the same way.

Right now the profile activity imports JsonUtils and PrefsUtils from the base library's util package. Before any update, it reads "account_header_url" with PrefsUtils.getString, using an empty-string default, and hands the result to adapter.setHeaderUrl. PersonalActivity, U6PersonalActivity and AccountInfoActivity are switching to app.util.PrefsUtils and its getString2 accessor for the same key. If this screen stays on the old helper, the header URL here probably comes through a different path than on those screens. Keeping one accessor for the account keys is simpler than keeping two side by side.

I am pointing the two imports at app.common.JsonUtils and app.util.PrefsUtils. The header read becomes getString2, with the same context, key and "" default. DialogFactory, FileStorage, TaskExecutor and the other base-library imports stay as they are. The rest of this file's JsonUtils calls still need a look, to confirm the app.common class has the same method signatures.

A test should store a value under "account_header_url" and check that the adapter receives it. A second case should leave the key empty and check that the adapter gets "".